The employee attendance details adapter, and many other adapters and activities, look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The code should reference view ids through R.id everywhere, so that lookups resolve against the generated resources and the project builds and behaves like a normal Android app.

In AdapterForEmpAttnDetails, MyViewHolder binds six TextViews (tv_emp_name, tv_status, tv_in_time, tv_out_time, tv_Dept, tv_emp_code). It does this with findViewById on ViewIds constants, taken from an import of com.db.nascorp.demo.R.ViewIds. The naming is odd: the aapt-generated class for android:id values is R.id. The fix is to point every lookup at R.id with the same field names, drop the ViewIds import, and keep the existing R import. I am not adding an alias or wrapper class, because that would keep the nonstandard indirection alive. Keeping the explicit TextView casts is harmless, and doing so keeps the edit minimal.

The same substitution has to be made across the codebase, because other adapters and activities use R.ViewIds either qualified or through an import. Those include the fee card and update-attendance adapters, AddNewVisitorActivity, ShowIndividualImageGalleryActivity and the dept-wise adapter. Any remaining reference to ViewIds probably needs to go too. I should search for every one before removing anything it depends on. The build is the main check: each id must exist in R.id. After that, a quick inflation of the item layout should confirm that every holder field is non-null.